The "total" row in the order summary grouped by user shows the wrong quantity when selections have fractional quantities. The fractional parts are lost along the way. The total should be the exact sum of the per-selection quantities, so that it matches the rows above it.

In the summary loop, `quantityTotal` is an `int`, but the total row's `setQuantity` takes a double, which is why the value is cast back with `(double) quantityTotal`. The per-selection quantities are probably doubles as well. If they are added with a compound assignment, Java narrows each intermediate sum to `int` without any warning. The fraction is dropped on every step, so the total drifts below the real sum.

The simplest fix is to declare `quantityTotal` as a `double`, the same way `amountTotal` already is, and pass it straight to `setQuantity` without the cast. Rounding only at the end would still lose precision, so I won't do that. `rowCountTotal` and `selectionTotal` are true counts and stay `int`. I should check how the total row formats its quantity, so a whole number doesn't suddenly display as "4.0". A test should sum fractional quantities such as 1.5 and 2.5 and expect a total of 4.